The commit-id type used across the blame, revision, log, chooser and rebase code has an unclear name, ObjectId2, that says nothing about what it holds. It should carry a name that plainly marks it as a Git commit id, so signatures read clearly and callers don't mistake it for another id type.

GitBlame.read takes an optional starting commit as an ObjectId2. When it is non-null its getName() is passed to repo.resolve; otherwise HEAD is used. The type's name is unclear and clashes visually with JGit's own ObjectId, which this method also uses for the resolved commit. I am moving the whole codebase to GitObjectId in one sweep rather than adding an alias or adapter, because a rename keeps behaviour identical and leaves no second type to keep in sync.

Here only the parameter type changes. The null check and the getName() call stay as they are, so the renamed type has to keep getName(). Everything that feeds start into read must switch at the same time, or the code won't compile. That includes BlameFactory.create, and the same sweep also covers RevisionView, RevisionTabFactory, LogState, ChooserLog and RebaseRunner. Any remaining references elsewhere still need a look. No new test is needed beyond existing blame tests still passing with and without a start commit.